Confirm dialogs built through the activity's and the fragment's makeConfirm overloads behave inconsistently. Some overloads leave an already open dialog on screen, and some are never recorded, so dismissDialog cannot close them. That lets dialogs stack up or outlive their screen. Every overload should replace and track the dialog in the same way.

In BaseNavigationActivity, the first makeConfirm overload calls dismissDialog() before it assigns a new KstarDialog to mConfirmDialog. The overload with leftStr/rightStr and the one with a neutral button skip that call. They overwrite mConfirmDialog while the old dialog may still be showing, so the old one loses its reference and stays on screen. The fix is to call dismissDialog() before the assignment in both of them, which mirrors the first overload. I update its comment so it speaks for every overload, not just that one. I keep the repetition in each overload and do not route them through a shared helper, because that would be a larger refactor than this fix needs.

BaseFragment has the same problem in two forms. Its overloads without button texts return a new KstarDialog without storing it in mConfirmDialog. Its three-listener, three-text overload does not dismiss first. The fragment needs the same treatment, and its doc comment should be rewritten to match. A test should call two different overloads one after the other while the first dialog is showing. It should check that the first dialog is dismissed and that dismissDialog() closes the second.